In the AliyunQuickLogin auth-page UI setup, the orange color applied to the nav, status and web-view bars sits in a one-letter variable named `c`. Readers have to trace it to see what it is for. The name should say what it means, and the login screen should look exactly the same as it does now.

Before building the AuthUIConfig for mPhoneNumberAuthHelper, the code parses "#F66A05" into a local `c`. It then passes `c` to setNavColor, setStatusBarColor, setWebViewStatusBarColor and setWebNavColor. The value is fine. The name is the problem: it says nothing, and `c` easily reads as a context or a counter. I am renaming it to `barColor`, because every place it is used is a bar color on the native or web pages. I am keeping it as one shared local rather than repeating Color.parseColor at each call, so the four bars keep a single source of truth.

This is a rename only, so behavior must not change. The builder chain keeps the same calls in the same order. That includes the earlier setStatusBarColor(Color.TRANSPARENT), which the later barColor call still overrides as before. `c` is a local inside this method, so nothing else in the project refers to it and nothing else needs updating. There is no real behavior to test. A compile and a quick look at the auth page should be enough.